Our interstitial ad callbacks are written against unreadable short names like k_2 and methods a(), b(), c(). Because of that, it is unclear which ad event each method handles. Rewrite them against the named Google Mobile Ads API so the dismiss, failed-to-show and shown events are obvious and stay maintainable.

Right now InterstitialCloseCallback extends k_2 and overrides a(), b(f.h.b.b.a.a) and c(). Nothing but position tells me that a() means the ad was dismissed, b() means it failed to show, and c() means it was shown. a() calls loader.helper.listener.onContinue(), b() calls onDeclined(), and c() is empty. I will make the class extend FullScreenContentCallback and map these three to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. Each keeps the body it has now, so behaviour does not change.

InterstitialLoadCallback has to move the same way. It becomes InterstitialAdLoadCallback with onAdFailedToLoad and onAdLoaded(InterstitialAd). It attaches this callback through setFullScreenContentCallback, and since onAdLoaded takes an InterstitialAd the cast on the Object goes away. InterstitialAdHelper's interstitialAd field probably needs to become InterstitialAd too, so I still need to check it. A test should confirm that dismissing calls onContinue, that a failed show calls onDeclined, and that showing calls neither.